ContactPresenter, and the presenters around it, call library functions through one-letter names: `a` and `b` on `AsyncKt`, `Intrinsics`, `CollectionsKt`, `Schedulers` and on the Rx request chains. From the call site you cannot tell which operation runs. It is unclear whether a request runs on a background thread, or whether a null check guards a parameter or a returned value. The view callback is also named `onError2`, which suggests a second error path that does not exist. These calls should use the libraries' real, readable names, and the error callback should simply be `onError`. Behaviour must stay exactly as it is now.

ContactPresenter does four jobs. It matches IM conversations with users in the background and then publishes the result on the UI thread. It loads conversations and filters out the ones whose peer matches a set of `ImConfig` ids. It deletes a C2C conversation along with its local messages. It also fetches users for a phone number or a list of peers. Nearly every library call is written as `a(...)` or `b(...)`, so the same letter stands for unrelated operations. `AsyncKt.a` appears twice, once to start background work from the presenter and once inside that work to return to the UI thread. Each request chain reads `.b(Schedulers.b()).a(mainThread()).a(mapper).a(onNext, onError)`. A reader has to work out from argument types alone which call picks the thread, which one maps, and which one subscribes.

The fix is to name each call after what it does, using the real library API, and to work out the meaning from the arguments and the position in the chain. For Anko, the call that takes the presenter, a null, and a function is `doAsync`. The one that takes the async context and a callback on the presenter is `uiThread`. For the Kotlin intrinsics, `b` is applied to method parameters such as `conversation`, `phone` and `conversations`, so it is `checkParameterIsNotNull`. `a` is applied to values returned from calls or passed into lambdas, so it is `checkExpressionValueIsNotNull`. In the Rx chains, the first `b` takes a scheduler and comes before `observeOn`, so it is `subscribeOn(Schedulers.io())`. After that come `observeOn(mainThread())`, `map(ResponseMapper)`, and finally `subscribe` with one or two `Action1`s. For collections, the zero-argument `CollectionsKt.a()` that feeds an empty page is `emptyList()`. The two-argument form that sizes an `ArrayList` from an iterable with a default of 10 is `collectionSizeOrDefault`.

I could add local helper wrappers or aliases to hide the letters. That would only create a second, private vocabulary on top of the libraries. Calling the libraries by their own names is clearer and matches how the other presenters read once they get the same treatment.

Renaming `onError2` to `onError` is a contract change, not just a local one. The view interface method has to be renamed, along with every implementation and every caller. That includes VisitorFragment, the Visitor and WatchList presenters, and probably other views I still need to check. I also want to fix the comment in `loadUsersForConversations` so it names `onError`. Every implementor has to be caught, because a leftover `onError2` method marked `@Override` would no longer compile once the interface method is renamed. The WatchList presenter also spells out its Rx types through unclear package paths, and those should become `rx.Observable`, `rx.functions.Action1`, `rx.functions.Func1` and the `call` override.

Behaviour must not move. Requests still subscribe on the IO scheduler and deliver on the main thread. `openConversation` still ignores failures, while `loadUsersForConversations` forwards them to the view. An empty conversation list still skips the request and hands the view an empty list. The peer filter is untouched. Mixing up `subscribeOn` and `observeOn`, or the two null checks, is the main risk, so I want to read each chain twice.

Tests should pin down three things. Empty input produces `onContactsPageLoaded` with an empty list and makes no service call. A failing `getUserList` reaches the view's `onError` with the same throwable. Conversations whose peer matches one of the excluded `ImConfig` ids stay out of the loaded page.